Several test classes open premium modules (music, timeline, chat) by building intents by hand with the "premium" extra and other extras filled in. That skips the menu's real module-opening path, so those tests can pass even if that path breaks. Only the main menu test goes through the subscription flow, with its own billing setup. Every test that needs a module, premium or not, should open it the way the menu does, with a paid subscription behind the premium ones.

Today the premium test in MainActivityTest starts the whole app with startApp(), replaces MainActivity.mHelper with a test helper whose purchase flow answers paid, taps the premium music icon, checks MainActivity.mSubscribed, then clicks icon(menu, 3, 3) and reads the started intent. That setup lives only in this test. The music, timeline and chat tests instead write their intents themselves. If the menu code stops setting "premium" to "SI" or changes the background extras, those tests would not notice.

I want one shared helper in TestSupport that takes a segue id, sets up an item, drives ModuloSelector on a bare Activity with the same test billing helper, confirms the subscription dialog when it appears, and returns the started intent. This test then shrinks to config() plus that call. It still asserts mSubscribed, the MainMusica target and the "SI" extra, and the billing imports move out of it. Going through ModuloSelector rather than the full menu keeps the helper cheap to call from other tests. The downside is that the icon grid is no longer exercised here, so other menu tests probably need to keep covering tapping. The helper resets mSubscribed to false first, so test order does not matter. The music, timeline and chat tests switch to segue ids such as "to_reproductor", "to_reproductor_premium" and "to_chat_premium".